Across the app's views, activities and fragments, every lookup of a child view is still wrapped in an explicit cast to the concrete widget type. Examples are casting to ImageView, TextView or RelativeLayout on each findViewById result in the play window container and the playback screens. These casts are redundant noise, the IDE flags them as warnings, and they make the setup code harder to read. The casts should go wherever the target type can be inferred. Behaviour must stay exactly the same, so the cleanup carries no risk and leaves the warnings list meaningful again.

In PlayItemContainer, setItem fills a series of fields with findViewById plus an explicit downcast. The fields are mWindowLinearLayout, imgViewAdd, imgViewRefresh, tvBottom, equimentNameTv, flash_imageview, focalAddLayout, focalSubLayout and video_container. The Runnable posted inside setItem fills the moveAnmiImgs, focalAddAnmiImgs and focalSubAnmiImgs arrays the same way, and so does the lazy lookup of window_record_frame further down. Every cast names exactly the type of the field or array element it is assigned to. The other screens follow the same pattern: SearchPlaybackActivity's initView, GlnkPlayBackActivity2 and FragmentChannelList, including the ViewHolder in its adapter.

The casts date from when findViewById returned plain View. The method is now generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. That is why the lint warnings fire.

The fix is to drop the cast and leave the bare call wherever the result goes straight into a typed field, array element or holder member. I won't add explicit type arguments such as findViewById with angle brackets. Assignment inference already covers every one of these sites, and the extra syntax would only bring the clutter back in another form. Changing the field types or moving to view binding would be a far larger change than this cleanup calls for.

A few cases need care. Inference only works when the call result is assigned. A chained call like findViewById(...).setVisibility(...) gets View as its type, which is fine, but anything that chains a subclass-only method would then fail to compile. Those sites would need to keep a cast or gain a local variable, so I'll go through each file rather than run a blind replace. The array assignments inside the Runnable resolve against the ImageView element type, so they infer correctly. Custom types such as WindowLinearLayout, SingleVideoView and ChannelExpandableListView infer just as well as framework widgets. A mismatched id still fails at runtime with the same ClassCastException as before, now raised at the assignment instead of at an explicit cast. Null results are unaffected.

This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration before I touch the other files. No logic changes, so there is nothing new for a test to assert beyond a clean compile and a quick manual pass through each screen. The checks are that the play window binds its refresh and add icons, that the record frame appears, and that the playback and channel list screens inflate without crashing.